The model and helper classes the circle and shopping screens rely on have opaque, letter-and-number names: the circle, the circle type, the product category, the goods item, plus the screen-size, error-toast and login-check helpers. Anyone reading the activities or the Robolectric tests has to remember which cryptic name means what, and casts on intent extras are very hard to check by eye. These classes should have descriptive names, used the same way across the app and its tests. Behaviour, intent keys and field names must stay the same.

Right now a circle is `al.g_2`, a circle type `al.h_2`, a product category `al.ad_2` and a goods item `al.u_2`. Screen width comes from `an.b_2.getScreenWidth`, the error toast from `an.j_2.ShowErrorToast`, and the login check and dialog from `al.ai_2`. These names are in field declarations, list generics, `getSerializableExtra` casts and `putExtra` calls in MyCircleActivity, CateListActivity, ChatGroupActivity and CirclesDetailActivity. They also appear in ChatTest and CirclesTest, where the tests build extras by hand and read them back. Nothing is wrong at runtime. The problem is that no one can read these names. I want to rename them to `Circle`, `CircleType`, `ProCate`, `Goods`, `ScreenUtil`, `ErrorToast` and `LoginState`.

Java has no type aliases. A thin subclass or wrapper with the new name would leave two types side by side, and a cast like `(Circle) getSerializableExtra(...)` would fail whenever the sender still put the old type in the extra. So I rename each class and fix every use together. The public fields stay as they are (`id`, `name`, `cname`), and so do the intent keys (`INTENT_CIRCLEID`, `INTETN_CIRCLE`, `INTENT_IMGROUP`, `INTENT_PROCATE`). Senders and receivers still match after the rename. The spelling of `INTETN_CIRCLE` is left alone. One thing to check: the class name is part of Java serialization. If anything stores serialized instances on disk, old data would no longer read back. Within one process the extras are fine. I also need to look at whatever fills `result.dataObj` and builds the goods list, because it has to create the renamed types or the `List<Circle>` cast will misbehave later.

The tests should keep their current meaning under the new names. In CirclesTest, the community screen is still opened from a `CircleType` carrying a looked-up id. Clicking a circle should carry a `Circle` whose `name` is "杭州孕妈群", or whose `id` matches the list entry. Picking a category should carry a `ProCate` with `cname` "奶粉". ChatTest should still send to the group screen when given a `Circle`.